Reading stored preferences currently goes through accessors with an unclear "2" suffix, getString2 and getInt2. Callers in activities and tests should read values through plainly named getString and getInt accessors, so the preference API is easier to read and use consistently.

Today MainActivityTest waits for the "push_device_token" preference to become non-empty and then reads it back, both times through ZqbPreferences.getString2. The same suffixed accessors, getString2 and getInt2, appear across the codebase. Examples are InviteAwardActivity reading "role" and "mobilephone", PosterActivity reading "companyName" and "companyId", and several tests. The suffix says nothing about behaviour. It only makes callers pause, so I want to rename the accessors on ZqbPreferences to getString and getInt. I'm assuming the behaviour stays the same, so keys, defaults such as "" and -1, and the context argument stay as they are.

I still need to check ZqbPreferences itself. If an older getString or getInt with a different meaning already exists, a plain rename could silently rebind callers, so that clash has to be resolved first. Every caller has to move over, including files I haven't opened yet. The existing tests, such as the push token upload test, should keep passing unchanged apart from the method name, and that is the check that the rename alters nothing else.